The path tables that `RoadRenderer` loads from have names that do not say what they hold. `hud2Paths` actually lists per-map roadside scenery pictures, and `imagePaths` lists the pictures for the `checkEnabled` branch that also loads the button assets. Readers are misled about what gets drawn. The tables need descriptive names, and which images load must not change.

Right now the constructor sets `GameCanvas.imgHud2` from `hud2Paths[bgIdx]`. That array is the per-map scenery picture, paired with the tree animations of the same map. In the `checkEnabled` branch, `imagePaths` entries 0 to 3 go into `imgBackdrop`, `blinkImage`, `imgHud7` and `imgHud6`. That branch also loads `/Button.dat` and `/Button.anim`, which looks like a tutorial setup, so I'll name the table for that purpose. This fits the wider clean-up in the constants interface, where opaque names such as `ENEMY_FILES` and `ICON_IMAGES` are being replaced with names describing their contents.

I'm renaming only the path tables, not the `GameCanvas` image fields. Renaming those fields would touch far more code and can wait for its own pass. Every index stays exactly as it is, including the non-sequential 1, 0, 3, 2 order in the branch, because swapping any of them would silently show the wrong picture. The declarations and any other readers of the old names still need a look so everything compiles. A test should check that each slot still receives the same resource path for every `bgIdx`, and for the `checkEnabled` case.